When the chat list groups messages by time, every message after the first in a group loses its real timestamp. The grouping overwrites createdAt with a sentinel, so the bean no longer knows when it was sent. Anything that later reads createdAt from these beans gets a meaningless value, and a list that is regrouped cannot group correctly. Examples are sorting, regrouping after new messages arrive, or the message detail. The wanted outcome is to keep grouping visually the same, with hidden times still hidden, while each message keeps its true creation time.

Today formatChatListDate walks a time-ordered list and keeps a current group start. An item within 5 minutes of that start, up to 10 in a row, gets setCreatedAt(VALUE_FOR_NOT_DISPLAY). The renderer then just calls setTime(holder.time, data.getCreatedAt()), and setTime probably treats the sentinel as "hide the time view". The display works only because the data is destroyed. The doc comment even admits "Hidden timestamps are lost." Running the grouping a second time over the same list compares against -1 values, so groups can't be rebuilt. Any other reader of createdAt on those beans also gets garbage.

The fix is to keep display state apart from data. I'm adding a timeHidden boolean to ChatBean and setting that flag in formatChatListDate in place of overwriting createdAt. The renderer keeps calling setTime with the same sentinel when the flag is set. That way setTime and its hide logic stay as they are, and I don't need a second code path. Another option would be to have setTime take the whole bean, or to add a separate view-hiding branch in every renderer method. That touches more code for no gain, and the sentinel is already the contract setTime understands. I am also not moving the grouping into the renderer, because grouping needs neighbouring items and the renderer sees one bean at a time.

There are five places in this renderer that set the time: text, two other media kinds, video, and the card/quest row. Each one needs the same ternary, or one of them would show times that should be hidden. One edge case is that grouping only ever sets the flag to true. If the same beans are regrouped after a list change, a message that now starts a group would stay hidden. I should check whether formatChatListDate is called on reused beans and, if so, probably reset the flag for shown items. That reset is not part of this change. The flag is meant to be not stored, so I should check how ChatBean is serialized and persisted. If its fields are serialized by reflection, timeHidden may need to be excluded. Other callers that compared createdAt to VALUE_FOR_NOT_DISPLAY also need a look.

A test should run formatChatListDate on items at t, t+2 and t+7 minutes. It should assert that every createdAt is unchanged, that only the t+2 item has timeHidden true, and that a run of more than 10 close items still starts a new group on the 11th.